The transport bottom sheet's selector list no longer matches the list type that the shared item-selector adapter expects, so the sheet cannot be built. It should build and work as before: one row per value, in order, and a tap should report that value's index.

Right now the fragment fills an ArrayList<Child>, adding Child(value, index, -1) for each entry in values, and hands that list to ItemSelectorRecyclerViewAdapter. The adapter probably takes a list of the more general Item type now, and Child is probably a kind of Item. Kotlin's ArrayList is invariant, so an ArrayList<Child> will not pass where an ArrayList<Item> is required, even though every element fits. Declaring the list as ArrayList<Item> and importing Item fixes this at the call site. It needs no cast, and the adapter can stay strict for callers that mix item kinds.

The contents stay the same. Each row is still a Child carrying its index in values and -1 as the third argument, so a click's position still indexes values directly. The warehouse and normal sheets need the same change. Any other callers of the adapter still need a look. A test should pin down that the sheet shows every value in order and that tapping row i returns values[i].